A ParamChoiceList can be parsed more than once. If a later parse brings more "||"-separated groups than the first one did, it overflows the internal arrays, and stale choices pile up. Re-parsing should work whatever the group count, and each parse should leave only its own choices.

Today the parsing method splits the text on "||" and allocates choices, multiFlags and indexes only when choices is still null. So the first call fixes their size at that call's group count. A later call with more groups tries to write past the end of multiFlags and indexes, which Java stops with an ArrayIndexOutOfBoundsException. Probably choices also keeps growing, since the old entries are never removed. count is not reset either, so it carries over from the earlier parse.

My fix is to reset count to 0 at the start of each parse. I reallocate all three arrays when choices is null or multiFlags.length is smaller than groups.length. Otherwise I clear choices and reuse the arrays, which is cheaper than allocating on every call. When a call has fewer groups, the arrays keep their larger length. So any code reading them must rely on count rather than array length, and I still need to look at the readers to confirm that. A test should parse with few groups and then with more: it should not throw, and it should show only the second set. It should also parse with more groups and then fewer, and check count and choices.